On the B2C film detail screen, the favourite button does not reliably reflect the current state. A favourite change made in the part picker, or one announced for the film elsewhere in the app, should update the button immediately. A change announced for a different film must leave this screen alone. The screen also needs to pick up its resources from the app itself rather than from a support library, so that its layout and strings resolve correctly.

The fragment imports R from android.support.v7.preference, so any R lookups resolve against that library's resources rather than the app's own. I'll switch the import to vn.brivinia.mytv.R. Favourite updates currently pass through two separate helper classes, each built around the fragment. EpisodeSelectCallback(this) goes to moviePlayUtils.playMovie in onInfoClick, and MovieEventConsumer(this) goes to RxBus.register in onCreate. Both exist only to forward into the fragment, and I still need to check what the consumer does with a MovieEvent, including whether it looks at the film id.

I'll replace both with lambdas that call applySelected directly. This drops two indirections and puts the filtering where it can be read. MovieEvent carries movieId and favorite, and the presenter posts one for every toggle request that succeeds. So the bus handler applies the new state only when it.movieId equals movieDetailModel?.movieModel?.id. Before the detail has loaded, that id is null and every event is ignored, which seems acceptable because the loaded status will set the state anyway.

Registration stays in onCreate for the fragment's whole lifetime. That means applySelected can run while no view exists, so it still needs a look to make sure it does not touch a missing view. Tests should cover three cases. An event for another film leaves the state unchanged. An event for this film updates it. The picker's callback value reaches applySelected.